Our screens import the debounced click listener from several different places: listener.ClickUtils, click.ClickUtils and helper.ClickUtils. Toast and navigation helpers are split across packages in the same way. This makes the code harder to follow and keeps alive packages we want to retire. The current-selection filter screen should take its click listener from the single shared utilities location. Its behaviour must stay exactly as it is.

CurrentSelectionActivity attaches ClickUtils.ViewClickListener from the listener package to four views. These are the date range text, the partner layout, the reset layout and the confirm layout. Each handler only overrides onViewClick and calls showDateRangeDialog, starts SubordinatePartnerActivity, calls resetFilter, or builds the result Intent. Other activities get the same kind of listener from listener.ClickUtils, click.ClickUtils or helper.ClickUtils. The consolidated class in app.util is ClickHelper, and it exposes a ViewClickListener with the same onViewClick method. So this file needs only a new import and the four anonymous classes retargeted. None of the handler bodies change.

I could write a plain View.OnClickListener in each place. I am not doing that because it would silently drop whatever click throttling ViewClickListener gives, and the sibling activities are all moving to ClickHelper anyway. I should still check that ClickHelper.ViewClickListener keeps the same debounce behaviour as the old listener.ClickUtils one.

Once every user has moved, the old listener package can be removed. A build that compiles without it is the real check. A manual test on this screen should confirm that each of the four views still fires once per tap, and that a quick double tap on confirm does not return the result twice.